The download-progress handler in UpdateManager stores the downloaded and total APK sizes in variables named k1 through k4, which do not say what they hold. That makes the megabyte/kilobyte display logic hard to read and easy to break. Rename them to describe their meaning, with no change to what the progress text shows.

In the DOWN_UPDATE case, the code splits apkCurrentDownload into whole megabytes (k1) and leftover kilobytes (k2). It does the same for apkLength (k3, k4). It then sets the progress bar and writes either "K only" or "M plus K" text into tv_pro, depending on whether k1 is zero. The comment above explains the split using k1 and k2. The names are meaningless, and k3 and k4 are never used in the text. I am renaming them to downloadedMb, downloadedKb, totalMb and totalKb, and updating the comment to match. A rename is enough. It keeps the arithmetic and the displayed strings exactly as they are, so behaviour cannot drift.

The totals are still computed and not displayed. I am leaving that alone rather than mixing a display change into a readability fix. Integer division stays the same, so the example of 1,572,864 bytes still gives 1 and 512 ("1M512K"). A test could check that a value under 1 MB shows only kilobytes and that 1,572,864 bytes shows "1M512K" with the percentage. I should check for any other uses of the old names elsewhere in the file.